The test harness that drives the real game client gets a program started and can tap actors, but every job test of the game select screen (account, friends, top-up, in-game friend actions) has to get a fresh user into the lobby first. Today each test would repeat the register-screen steps by hand. Taps also go astray when a fading dialog or popup still lies over the target, so tests flake. I want one call that registers a named user from the login screen and returns the lobby. I also want taps that only land once the target is uncovered, and a public actor search tests can use.

The harness can already await a state, await a text and tap an actor's centre through the program's input processor. `find`, the depth-first search for the first visible actor matching a predicate, is private, and `click` converts the centre to screen coordinates and fires straight away. Nothing checks what actually sits at that point. When a dialog is still fading out or a popup has just opened, the tap goes to that actor and not the intended one. The test then waits on a state that never comes. The friends and in-game friend tests need to tap through exactly such transitions and to search sub-trees like `friendInfo` or `friendPanelActor`. So `find` should become public, and it stays static and a render-thread call.

For getting into the lobby I add `enterLobby(name)` and mirror what a user does. Await `LoginState` and find "Đăng ký". Then tap it until the state is `RegisterState`, because the first taps may land while the login screen is still settling. I keep this to at most 100 tries so it cannot spin forever. After that I await `RegisterState` and fill its text fields in order: name, password "secret" and the mobile number "0912345678". That order is an assumption about the register layout and probably deserves a look. I collect the fields on the render thread with a predicate that appends each `TextField` and returns false, so `find` walks the whole tree. Last, I tap the `TextButton` carrying "Đăng ký" on the register stage and await `GameSelectState`. The text "Đăng ký" appears on both screens, which is why I search for the button type here.

To fix the covering problem I put a wait in front of every tap rather than adding sleeps. The wait hit-tests the stage at the actor's centre with touchable only and accepts the result when the hit actor is the target, a descendant of it, or an ancestor of it. Labels inside buttons and images inside tables count as hits on the target, and a group whose child is the real hit target also passes. If nothing is hit, the condition is false and the wait times out with a message naming the actor, so a real failure still surfaces.

The new lobby tests exercise all of this. They should show that registration reaches `GameSelectState` for several names and that taps after a popup closes land on the right actor. The lobby's own announcement overlay is dismissed separately by the tests' helpers.